If the splash screen is left early (the user backs out) or recreated by a rotation, the launcher still opens once the splash delay runs out, and after a rotation it can open more than once. The launcher should open only from a splash that is still alive.

Today goToLauncher posts a delayed Runnable of 2000 ms on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so the pending message cannot be cancelled. When the activity finishes early or is destroyed by a configuration change, the message still fires. It then starts the launcher and calls overridePendingTransition on a dead activity. A rotation gives a second splash that posts its own timer, so the launcher may be started twice.

I am keeping the Handler in a field and clearing all of its callbacks and messages in onDestroy. Passing null removes every pending post without my having to hold on to the Runnable. I could check isFinishing inside run instead, but the stale Runnable would still sit in the queue holding the activity. A test should destroy the splash before 2000 ms, both by back press and by rotation, and assert the launcher never starts. It should also confirm the normal path still opens the launcher once.